In ImageActivity (and MainActivity), the navigation bar is hidden by passing the bare integer 2 to the insets controller's hide call. Readers can't tell which system bar that hides, and the code quietly depends on an internal constant value. I want the intent stated explicitly with the same runtime behaviour.

Right now ImageActivity turns off decor fitting so the layout draws behind the system bars. It then builds a WindowInsetsControllerCompat on relativeFullScreen and calls hide(2). The number 2 stands for the navigation bars inset type, but that is not obvious from the call site. It also ties the code to a value that the androidx library owns rather than our code. The proper fix is to name the library's own type through WindowInsetsCompat.Type.navigationBars(). I prefer that to defining a local constant, because a local constant would just copy the magic number somewhere else. Doing it this way needs an import of WindowInsetsCompat.

MainActivity has the same hide(2) call on its relativeLayout, so I change it in the same way to keep the two consistent. Behaviour should not change: the status bar stays as it is and only the navigation bars are hidden. A quick check on a device should confirm that the navigation bar is still hidden when each activity opens.